The settings card screen's tests skip the main path for the front of the ID card. Today they only check that a locked account gets the "请到人管系统上更新证件信息" toast and that a work card picked from the gallery is uploaded and kept. Nothing checks the case where a user taps the ID front, chooses to photograph it, and the photo is cropped and read by the ID-card recognition. I want that flow covered end to end. It should show that the picture ends up saved as the ID front and that the screen stops offering to add one. This is the path real agents use most.

The test `cardsOfALockedAccountStayAndAPickedCardIsUploadedAndKept` has two parts. First it opens the cards screen for `agent02` and checks the toast when the ID front frame is tapped. Then it opens the screen for `agent01` and goes straight to `frame_workcard`, choosing option 1 from the choice dialog to pick a gallery image. Option 0 on `frame_idcard_up` is never tapped. That option leads through the photographing activity, the camera, the crop and the ID-card OCR. A regression anywhere in that chain would go unnoticed.

I plan to extend the existing test rather than write a new one. It already has the logged-in `agent01` cards activity and the `choose` helper, and the work-card half can follow unchanged. Before tapping, I delete `idcard_up.jpg` in `VideoUtils.getCardDir()`. Otherwise a file left from an earlier run would satisfy the wait at once and prove nothing.

The flow has three steps:
- Tap the ID front, choose 0, and take the next started intent from the cards activity.
- Open that intent with `CollectTestSupport.open` and take the camera request it fires for a result.
- Write a JPEG into the URI the request carries under `MediaStore.EXTRA_OUTPUT`, through the content resolver.

After that I feed `RESULT_OK` back to the photographer. I pass its result code and result intent on to the cards activity, then wait until the front file exists. Driving each hop by hand, instead of stubbing the whole picker, means the test covers the real handoff between the three activities.

The photo needs content the recognition step will accept. In the test environment the ID-card OCR probably reads the card's lines from a QR code in the frame. The capture test elsewhere encodes the same `name=张伟\nidNumber=110101198001011234` text as a QR frame and expects an "识别到身份证信息" dialog. So the helper builds a 1600 x 1200 grey image with a 600 x 600 QR code in the middle. I use ZXing's `QRCodeWriter` with a UTF-8 character-set hint so the Chinese name survives. The image is `TYPE_INT_RGB` because JPEG has no alpha. The grey border keeps the code away from the edges, so cropping has real surroundings to cut.

Decoding and cropping a real bitmap needs working graphics under Robolectric. The default shadows would not give real pixels, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That affects the work-card half as well. It should still pass, but it is worth watching when I run the test.

The test should pin down three outcomes once the front file appears. First, it exists. Second, its bytes equal the cropped image the picker returned: the path comes from the first `ImageItem` in `extra_result_items`, and comparing bytes shows the screen kept exactly what was cropped. Third, `idcard_up_add` is `GONE`, so the screen treats the front as present. I don't assert on the recognised name or number here; the capture test covers the recognition dialog itself. Any other files needed for the QR-based recognition in this environment still need a look so both tests read the same code.